The swipe touch listener keeps two fields that point at the same holder object. One is `game`, which is final. The other is `gameView`, which is not final and is assigned from `game` in the constructor. Some calls go through one field and some through the other, so a reader has to check that they are really the same object. Because `gameView` can be reassigned, the two could also drift apart later. I want the listener to keep a single reference to its holder and use it for every holder call. Touch and swipe behaviour must stay exactly as it is now.

Right now `SwipeTouchListener` stores the `ActivityHolder` it is given in the final field `game`. It then copies the same object into a second, non-final field, `gameView`. The constructor gets the touch-point list through `gameView.getTouchPoints()`. The move handling calls `gameView.setTouchTarget` with the clamped coordinates scaled to the 480x320 area, and it reads `gameView.getSwipeConfig().getBulletSize()` for the swipe window. It calls `gameView.setLastTouch` when it plays a sound and switches on `gameView.getSwipeConfig().getRank()`. The up handling does the same through `gameView`. Meanwhile `phase`, `startTime` and `soundPlayer` are read through `game`. Both fields hold the same object, so this split has no meaning.

The only thing that separates the fields is that `gameView` is not final. Nothing in the lines I'm changing reassigns it. It is probably package-visible, though, so I should search the package to make sure no other class writes to or reads `swipeTouchListener.gameView`. If nothing does, the alias adds nothing and only suggests a difference that isn't there.

I could instead keep `gameView` and remove `game`. But `game` is the final field, and it is already used for the fields the listener reads directly, so I keep it. I also considered making `gameView` final. That would remove the drift risk but leave the duplicate, so I reject it. I will delete `gameView` and its constructor assignment and route every call through `this.game`: `getTouchPoints`, `setTouchTarget`, `getSwipeConfig`, and both `setLastTouch` calls.

The behaviour stays the same because every replaced call reaches the same object. The touch-points list still comes from the holder, so adding to it still changes the holder's list, as the comment says. The target update still happens before the `phase != 1` check, so it runs in every phase. The swipe-window comparison still uses `<=`, and the sound still needs both x and y to differ between the first and last point. The rank switch still maps ranks 1 to 5 to sword sounds and everything else to the gunshot. The up path still needs at least two points and still breaks before `canSwipe` is reset. Once the search confirms nothing else touches `gameView`, no other file needs to change.

A test should build the listener with a stub holder and send move and up events. It should check that `setTouchTarget` gets the scaled, clamped coordinates in any phase. It should check that `setLastTouch` and the chosen sound match each rank. It should also check that points added during a swipe show up in the holder's own touch-point list, which pins down that the listener shares the list rather than copying it.